The matching-game activities are hard to read because of small bits of clutter. There are leftover temporary variables, numbered names like params3 and dragEvent1, redundant casts, duplicated assignments, and comments split across several lines. In MatchVeg, the star layout params carry an odd numeric suffix, and a one-use Drawable local wraps a single call. We want this tidied so the code reads plainly, with no change in behaviour: same star placement, same fade, same colour-filter clearing.

In MatchVeg, the loop that builds the alphabet list stores the background of alphabet.ivAlpha in a local Drawable b. Its only use is to call clearColorFilter() on it, followed by an invalidate. I'll call getBackground().clearColorFilter() directly. Both forms call getBackground() once and clear the filter on the same object, so nothing changes. The existing comment about a shared drawable still applies, and I'm keeping it. The two star-drawing blocks in onDrag each name their RelativeLayout.LayoutParams params3, and no params1 or params2 sits nearby to explain the suffix. Renaming it to params in both blocks brings them in line with the equivalent code in Matchfruit. Each variable is local to its own loop body, so the rename can't clash. The margins (topMargin = size on even i, leftMargin = size * i) and the addView targets, container in one block and relativelayout_tempTarget in the other, stay exactly as they are.

This is part of a consistent pass across the sibling activities. In those files I'll collapse the split comments and drop the cast of relativelayout_tempTarget to its own type. I'll also remove the duplicate ArrayList creation, rename dragEvent1 to action, and replace the new float[]{...} varargs with plain literals. In Help_Junaid I'll rename option11yfrom/option11yto to optionFromX/optionToX, since they feed translationX. There, the delay of mAnimationDuration / 6 becomes integer division instead of float division truncated to long. For positive durations that gives the same truncated value, assuming mAnimationDuration is an integral type, which I still need to check. No new tests are needed. A quick manual run should confirm the stars still appear and fade and that the tint resets between rounds.